The add-video dialog still depends on a few in-house helpers: a string formatter in `util`, a `listener` package's item-click interface, and a `media` query utility. At the same time the screens around it are moving to the utility library and the adapter library the project already uses, and the base activity now listens through the adapter library's own item-click interface. The dialog should fit that: it should format and toast its strings, receive grid item clicks, and load device videos the same way the rest of the app now does. It should behave for the user exactly as it does today.

Today `AddVideoDialog` implements `View.OnClickListener` and an `ItemClickListener` from a `listener` package, and registers itself with `videoAdapter.setOnItemClickListener(this)`. In `getData` it loads videos in the background through `MediaQueryUtil.queryMedia(getContext(), 2)`. It builds the "add N" label with `ResUtil.formatString(R.string.add_num, listSel.size())`. It warns about an empty selection with `ToastUtils.c(ResUtil.getString(...))`, which has an unclear name. These helpers sit outside the libraries the rest of the codebase is settling on. The new `BaseAc` implements `com.chad.library.adapter.base.listener.OnItemClickListener`, and `PrivacyVideoActivity` and `VideoLibraryActivity` now call blankj's `FileUtils`, `PathUtils` and `ToastUtils.showShort` directly. The dialog should follow the same pattern.

I'll implement the adapter library's `OnItemClickListener`, since `videoAdapter` is a `BaseQuickAdapter` and that is the type its setter expects. My existing `onItemClick(adapter, view, position)` body already reads `videoAdapter.getItem(position)`. I still need to check that its signature matches the library's, meaning non-null `BaseQuickAdapter<?, ?>`, `View`, `int`, as in `BaseAc`. For strings, `StringUtils.getString(resId, args...)` covers both the formatted count and the plain message, so one call replaces both `ResUtil` helpers. The toast becomes `ToastUtils.showShort`, matching the activities.

For media I'll switch to `MediaLoader.loadMedia(getContext(), 2)` from `mediaload`. I'm keeping the `2` argument as the video selector and the `List<SelectMediaEntity>` return type. Before I commit, I need to confirm that `MediaLoader` exists with that signature and treats 2 the same way. If it doesn't, the dialog would quietly show images or nothing.

Edge cases stay as they are: an empty `listSel` still toasts and returns without dismissing, and the count label still starts at 0 and updates on each toggle. A test should check that tapping a grid item toggles it in `listSel` and updates the label. It should also check that pressing add with nothing selected shows the "please select video" toast and keeps the dialog open, and that only videos appear in the list.